In MainActivity, the boolean parameter of preparePlusAnimation is named ax, which says nothing about its meaning. It decides whether the plus button animates from the touch point or stays put. A descriptive name makes the method readable for anyone changing the animation.

preparePlusAnimation(float x, float y, boolean ax, int effectNumber) finds the layout_plus_main view. For effectNumber 4 it keeps the current position. Otherwise, when ax is true, it sets fromX and fromY to half the screen width and height (from CommonUtils) minus the passed x and y. So the flag really marks whether a touch point is driving the start offset. The name ax hides that. I'll rename it to isTouchTop, which fits how the branch uses the coordinates, and update the single reference inside the method.

This is a rename only, and behaviour must not change. Java parameter names are not part of the method signature, so callers that pass a positional boolean keep compiling unchanged. I considered turning the flag into an enum, but that would touch every call site. That is more than this readability fix needs. No new test is needed. Existing behaviour around the effectNumber 4 branch and the touch branch should stay the same.